The indicator content lambdas only work when the composer they receive is the concrete ComposerImpl, because the skip check casts it. With any other Composer, such as a test or wrapping one, they fail instead of skipping or drawing. They should accept any Composer and behave the same.

In both skippable branches of IndicatorContent (renderType 0 for the selected/unselected icon, and the else branch for the bullet text), the check first tests whether (changed and 0xb) equals 2. If it does, the code casts composer to ComposerImpl to call isSkipping() and then casts again for skipToGroupEnd(). The parameter is probably typed as Composer, like the other content lambdas, and isSkipping and skipToGroupEnd can be called on it directly, so the cast adds nothing except a chance of a ClassCastException. I will call both methods on composer as it is and keep the bit test unchanged. With that, nothing in this file still needs ComposerImpl, so its import goes too.

The same pattern appears in NavigationButtonContent, TopAppBarContent, SheetContentLambda and OptionalTextLambda, so I will change them together. TopAppBarContent keeps its own 0x51 mask. OptionalTextLambda still casts for its group handling, so that file keeps its cast. A test should use a non-ComposerImpl Composer and check that each branch skips when the flags and isSkipping allow it, and draws otherwise.